The same FenveriaApi class is imported under a different alias in many files: ApiClient, UserSessionApi, SdkApi, SessionApi, SessionManager. This makes the session and upload calls hard to search for and easy to confuse. Every file should refer to it as FenveriaApi, with no change in behaviour.

In HealthScopeSync, syncCompletable calls ApiClient.instance.uploadExtras(emptyList()). ApiClient is only an import alias for app.paging2.FenveriaApi. Nearby files alias the same class under the same or other names, for the session listeners, the connection registry and the Health Connect sync factory. A reader can't tell these are one class without checking each file's imports, and a search for FenveriaApi misses most of the call sites. I could settle on one alias everywhere instead, but that still hides the real name. Dropping the aliases is simpler and leaves nothing to keep in sync.

Here I change the import to plain FenveriaApi and the call to FenveriaApi.instance.uploadExtras. The other files change the same way, including their SessionListener type references. In CacheClearRegistrar the alias is removed, and it keeps its separate FenveriaApi.SessionListener import. Nothing else in these files should use the old names. This is a rename only, so the build is the real check and no new test is needed.